In the comments screen, a comment's text sometimes appears twice in a row. Where there is no picture, the author's avatar shows something other than a single initial, in the rows, the post header and the comment bar. Each text should appear once and each author should show as a single initial, so threads read cleanly.

The comments job test already posts a reply and waits until the "@username thank you" mention appears in tvDescriptionLess. It never checks how the list looks after that. I want it to scroll back to position 0 and settle briefly. Then it should gather the tvDescription and tvDescriptionLess texts currently on screen and assert the combined list equals its distinct version, so no text is repeated across the two views.

It should also check that every tvProfileChar seen in the list, plus the screen's own tvProfileChar and tvProfile, holds exactly one character. That covers rows, the post header and the comment bar in one assertion. I'm probably also adding list_item_reply to the layouts LayoutOverlapTest checks, so the reply row's views can't overlap, for example the initial sitting on top of the text.